Tests outside the shop package that click views can fail at random, because App.isFastClick drops the click as too fast. Only the shop tests reset the click window before each test. Every test built on the common app test base should get the same protection.

App.isFastClick stores the last click time in a static field. Robolectric's looper clock starts over in each test, so one test's leftover timestamp can make a later test's first click look too fast, and the click is swallowed. ShopTestBase already works around this with a @Before method. That method calls App.isFastClick once to stamp a time on the fresh clock, then idles the main looper for 600 ms so the next real click falls outside the window. The fix only covers shop tests, although any test on AppTestBase that clicks through the app can hit the same problem.

I'm moving that method up into AppTestBase and deleting it, with the imports it no longer needs, from ShopTestBase. That way the fix lives in one place and is not copied into each package base. AppTestBase needs imports for App, Before, Looper, Duration and shadowOf. I still need to check which of these it already has. I need to check that 600 ms really exceeds isFastClick's threshold. A test should show that a click made first thing in a non-shop test is handled.